The static strings in GameData that hold the MIDlet name, the version and the phone model are called label, text and title. Those names say nothing about what the fields hold, so the startup code and the server upload request are hard to follow. The fields should have names that match their contents, and behaviour should not change.

At startup the MIDlet fills three GameData strings. label gets the first comma-separated part of MIDlet-1, or "BlackDeal" if that is missing. text gets MIDlet-Version, or "1.1". title gets the first "/" segment of microedition.platform with its first 12 characters dropped; if substring throws, the untrimmed segment stays, and if nothing is set it falls back to "Z1010". ServerRequest then writes these into the upload body, and it even copies title into a local named version, which is misleading. I'll rename the fields to gameName, gameVersion and phoneModel. Renaming is cleaner than adding comments at each use, because it fixes every reader at once.

Every use has to move together: the declarations in GameData, the assignments here, and ServerRequest, where I'll drop the misleading local and append phoneModel directly. Nothing else should reference the old names, but a full build will confirm that. For tests, the request body should keep the same key order and values: phone model, then game name, then version, with the same fallbacks as before.